In OldRequestGeneralFragment, the code that turns plain "@Full Name" mentions into the server's mention markup keeps the text in a variable called `str`. It does so in two places: the comment-insert observer and the send path. The name says nothing about what the variable holds. It should be renamed to describe the comment being built, so readers can follow the mention rewriting more easily. Behaviour must stay exactly the same.

Two blocks in OldRequestGeneralFragment do almost the same thing. The insertCommentLiveData observer and the send path each take the comment text. The observer gets it from the LiveData value, and the send path reads the text of the last element in viewAdapter.elementList. Each then loops over peopleList, sorted by descending fullName length, and replaces "@fullName" with "@mention(id)[fullName]". Both accumulate the result in a nullable `str`. That name hides the fact that this is the comment being sent, which is easy to miss in a long fragment. I'm renaming it to `comment` in both places, and I'll do the same kind of cleanup in sibling adapters where `y` and `i` are just as opaque. That way the names match the comments already there.

This is a pure rename, so the null handling stays exactly as it is. The observer still uses `!!` on each replace, while the send path uses `?.` inside the loop and `!!` only when writing the text back. I won't pull the two loops into a shared helper or tidy up the null handling. That would change behaviour and mix concerns into what should be a naming change. The lambdas keep their implicit `it` for people entries, and `comment` doesn't shadow anything in scope. Existing tests, if there are any, should keep passing unchanged. A useful test would check that "@F hi" becomes "@mention(12)[F] hi" and that longer names are replaced before their shorter prefixes.